OfflineRequestContextApplier declares its context-builder local with the flat name GeneratedMessageLiteBuilder. Sibling files use the protobuf library's real builder type for the same thing. The file should use that real type so it matches its siblings and compiles against the actual protobuf API.

In apply, the second argument is cast to InnerTubeContextBuilder and stored in a local typed as GeneratedMessageLiteBuilder. That name does not match the protobuf library, where the builder is the nested class Builder inside com.google.protobuf.GeneratedMessageLite. The same pattern is being fixed across related classes, such as StartDvrBodyMerger, StopDvrBodyMerger and ContextBinder. Builder classes like FeedBuilder2 are also being moved to extend GeneratedMessageLite.Builder. Declaring the local as that type keeps the cast assignable, provided InnerTubeContextBuilder also extends it; that still needs a look.

I prefer importing GeneratedMessageLite and writing GeneratedMessageLite.Builder over importing the nested class directly. That form matches the other files. Nothing else in apply changes. copyOnWrite still runs before instance is read, so behaviour is the same. A compile check is enough here. A test, if wanted, should confirm that apply still sets the built context on the request and returns the same builder.